This file's imports for the home tab, main tab, region and launch monitor services still point at old package locations, and those services have been consolidated elsewhere. The file needs to compile against the current service definitions, and the existing local names used throughout the code should keep working.

Right now the file imports IHomeService from home, IMainTabService from maintab, IRegionService from region, and ILaunchMonitor from launchmonitor. These scattered packages are being unified across the codebase. The home tab service now lives as app.home.HomeTabService, and the main tab service as main.tab.MainTabService. The region service is app.user.IRegionService, and the launch monitor sits under com.bytedance.i18n.magellan.infra.legowrapper.service. Other files are being repointed the same way, and they use import aliases so their call sites keep the old names.

I'll follow that approach. HomeTabService is imported as IHomeService and MainTabService as IMainTabService, so none of the code that uses these names has to change. IRegionService and ILaunchMonitor keep their simple names, so a plain import is enough. Renaming every use in the file would mean more churn with no gain. The check that matters is that the file compiles. Service lookups through ServiceLocator should also still resolve to the same registered implementations. That probably needs a quick look at how the new types are registered.